Sync requests in the sport/sleep/heart/weight/walk retrofit helper are tracked by a tag made of a flag plus a request name, but completion clears them by bare name with a substring match. With several flags in flight, finishing one request can clear another flag's entry and leave its own stuck, so later requests for that flag are blocked. A duplicate sleep download is dropped and the listener never hears back. The sleep download marker is also recorded even when nothing was stored. Each request should clear only its own entry, every sleep download attempt should get a result, and the marker should mean the data was actually saved.

Today every request method registers its call with putCall(flag + name, call), and the call only goes out if putCall returns true. In every callback, though, cleanup is removeCall with the bare name, such as "downloadSleepData" or "uploadHeartData". removeCall walks call_map.keySet() and removes the first key that contains the tag. So "AdownloadSleepData" and "BdownloadSleepData" both match. Whichever one HashMap iteration reaches first is removed, and it may belong to a different flag than the callback that is finishing. The finished request's own entry can stay behind, and later putCall attempts with that tag are refused.

The fix is for each callback to remove exactly the tag it registered, flag + name, and for removeCall to match with equals instead of contains. I will make that change in the sleep, heart, heart-hours, weight, sport and walk callbacks, in onResponse (both branches) and in onFailure. I keep the shared removeCall rather than adding a remove-by-call variant. The tag is already at hand in each closure through flag, and equality makes the early return after a single remove correct instead of arbitrary. A null flag is not an issue, because concatenation produces "null..." the same way on both sides.

Sleep download has two more problems. When putCall refuses the tag, the method does nothing, so a caller waiting on netWorkBack never gets a result. I will add an else branch that reports 100, which is the code already used for null bodies and network failures. Also, DataUtil.saveTBDownload(12) currently runs on any non-null response and on onFailure, whatever the retCode. That marks the download as done even when nothing was stored. I will call it only right after DataUtil.downloadSleepData succeeds on retCode 0, and drop it from onFailure and the failure branch. The existing comments describing the old behaviour need rewriting to match.

Locking also needs attention. putCall synchronizes on this. removeCall nests synchronized(this) inside synchronized(this), so the inner lock does nothing. I will have both lock on call_map, and keep the inner this lock in removeCall. There is also the method that gathers matching keys into a list and then removes them. Its removal loop currently sits after the block that gathers the keys closes, which is probably the synchronized block. That leaves a window where another thread can change the map between collecting and removing. I will move the loop inside that block. What that method locks on still needs a look, to be sure it uses the same monitor as putCall and removeCall.

Edge cases: removeCall still returns after the first remove, which stops the iteration before a ConcurrentModificationException can happen. With exact matching there is at most one key anyway. I am only adding the duplicate-request callback to sleep download. Whether the other methods should report 100 when putCall refuses them needs checking separately. Listeners of downloadSleepData should be reviewed, because they can now receive 100 in cases where they used to receive nothing.

A test should start the same request under two different flags and finish one of them. Afterwards only that flag's key should be gone from call_map, and a new putCall for it should succeed while the other is still refused. A second sleep download with a pending tag should produce netWorkBack(100). saveTBDownload(12) should happen only on retCode 0, and not on a non-zero retCode, a null body, or onFailure.